The touch input helper uses names that misdescribe what happens. The query every screen calls to decide "go back" is named as if it detected a held second finger. The touch callback is named as if it reported a secondary touch, but it only records a release. Readers wiring up input or adding new screens are misled. The names should say what they mean: a back request and a touch lifting. Behaviour must stay exactly as it is.

Right now `TouchInput.isSecondaryHeld()` just returns whether bit 2 of `pressedBits` is set. Every screen uses it as its "go back" test: the menu states in `MenuScreen` step back a sub-page or return to state 1, `LevelMap` closes its dialog, `EndingScene` releases images, and `AchievementPanel` unwinds its selection. Meanwhile `onSecondaryTouch(x, y)` stores the point in `dragPoint` and sets `pendingSecondary`, which `update()` turns into `releaseFlag`. That is a touch-up event, not a secondary touch. Nothing in either name matches its role, which is why the call sites read oddly.

I'm renaming rather than restructuring. The query becomes `isBackPressed()` with the same `(pressedBits & 2) != 0` body. The callback becomes `onTouchUp`, and its flag becomes `pendingRelease`, still feeding `releaseFlag` in `update()`. I'm not adding a separate back-key API or changing which bit is tested, because that would alter behaviour that every screen depends on. Bit 2 probably carries the platform back key, but I'm keeping the check identical either way.

Every caller has to move in the same change. That means each `MenuScreen` state (1 with its sub-pages, 2, 3, 6 and 10), plus `LevelMap`, `EndingScene` and `AchievementPanel`. Whatever platform glue currently calls `onSecondaryTouch` on finger-up still needs a look and must call `onTouchUp`, or the build breaks. A test should pin down two things. With bit 2 set in `pressedBits`, `isBackPressed()` is true and each screen steps back as before. After `onTouchUp` and then `update()`, `releaseFlag` is set and `dragPoint` holds the lift position.